The product screen's view-setup helper has a misspelled name, initialzeViews. It is a small typo, but it makes the code harder to search and read, and similar misspellings exist elsewhere in the app. The helper should be spelled correctly with no change in behavior.

In ProductActivity, the private method initialzeViews hides the right image on binding.firstInput, thirdInput and fourthInput, and probably configures more views below that. It is called in two places, each right after presenter.loadProducts(). The method is private, so the only references I need to update are the declaration and those two call sites in this class. No other file or reflection lookup depends on the name. I am simply renaming it to initializeViews. I am not restructuring the setup, because the aim is a correct spelling with identical behavior.

The same cleanup pass also fixes a local variable misspelled as intnet in the forgot-password branch of RaastLaunchScreen. There, the extra keys stay exactly as they are, since GeneralWebviewScreen reads them. No new test is really needed here. The check that matters is that the project compiles and that the product screen still hides those input icons exactly as it does today.